In DeviceSearchPresent, the onNext callbacks for binding a device and for fetching an auth code name their parameter "user", yet it holds a ResultResponse or AuthCodeResponse, not a user. The name misleads readers. The parameter should be named for what it actually is.

Both subscribers in this presenter take their server reply as "user". In the bind callback it is a ResultResponse. Its message is logged inside a try/catch, and its code is then passed to getV().onBindFinish. In the auth-code callback it is an AuthCodeResponse. Its error message is logged the same guarded way, and the whole object is passed to getV().onGetAuthCode. Nothing about either value is a user, so the name probably came from copied subscriber code. I'm renaming it to "response" in both places. It's generic, but accurate for both types. A type-specific name would add nothing, because each signature already states its type.

This is a local rename of a parameter, so behaviour stays the same. The guarded logging still comes before each view call, and the same values are passed on. The same "user" naming appears in other presenters, such as PasswordModifyPresent and NickNamePresent, and I'm cleaning those up alongside this one. No test beyond a compile is needed.